The bean classes map JSON keys with an annotation from `c5` and extend a `BaseBean` split across `mf`, `app.bean` and `bean`. Fields such as `V2HttpMsgBean.msg_id` are meant to keep reading the JSON "id" key. They should use Gson's standard annotation and one shared base class instead, so the mapping is readable and consistent.

Today `V2HttpMsgBean` marks its Room primary key `msg_id` with `@JsonKeyName("id")` from `c5` and extends `mf.BaseBean`. Other beans use a second annotation form, `@c("id")`, and extend base classes from `app.bean` or `bean`. The names `c5.c` and `c5.JsonKeyName` say little, and it is unclear which serializer actually honours them. Gson's `SerializedName` is the standard form that any reader recognises. I am moving every bean to it with the same key strings, "id" here, and onto one `base.BaseBean`. Keeping the `c5` names behind aliases would keep the scattered imports, so I am not doing that.

The field name `msg_id` and the `@PrimaryKey` stay as they are, so the Room schema should probably not shift. I still need to check that the JSON parser in use reads `SerializedName` and that `base.BaseBean` exists with the same behaviour as the old base classes. Enum constants such as `RoomInviteInfo.Status` depend on the annotation for their string values. A test should parse a message whose JSON has "id" and assert that `msg_id` gets that value. It should also parse enum status strings back to their constants.